The blog details screen and several adapters and views around it carry a lot of noise. Raw numbers and strings stand in for platform and project constants: a background colour of 0, a Base64 flag of 0, a hand-typed dial action string, and "comment"/"1"/"blog" request parameters. Gson results get casts they don't need, `toString()` is called where it adds nothing, and locals are assigned once and returned straight away. This makes the code harder to read and lets literals drift from their constants. Please tidy it up so it reads clearly while behaving exactly as it does today.

The blog details activity mostly works. What bothers me is how it says things. `initData` sets the web view background with a bare `0`, and the logo decoder passes `0` as the Base64 flags. The dial handler builds its intent from the literal "android.intent.action.DIAL". `getFirstComment` calls `taskGetList` with the strings "comment", "1" and "blog". Elsewhere, `getSpecialTime` stores a substring in `month_day` only to return it. `onClick` declares an `AsyncImageLoaderToFileSoftReference` local just to call `saveBitMap` on `TsouConstants.asynImageLoaderCouponList`. The Gson results are cast to `ContentBean` and `UserInfoBean` even though they are assigned to typed fields.

The root issue is readability and drift. A reader has to know that `0` means transparent or default flags. Request-type strings typed by hand can diverge from the values in `TypeConstant` that the rest of the app compares against; the comments list view already checks `TypeConstant.COMMENT` and `TypeConstant.ID_0`. The casts on `gson.fromJson(String, Type)` are noise, because that overload returns a generic `T` that is inferred from the assignment target.

My approach is to replace each literal with the constant that already names it. I'll use `Color.TRANSPARENT` for the background, `Base64.DEFAULT` for the decode flag, `Intent.ACTION_DIAL` for the dial intent, and `TypeConstant.COMMENT`, `TypeConstant.ID_1` and `TypeConstant.BLOG` for the comment request. I'll drop the redundant casts and inline the single-use locals. Once the loader local is gone, its import goes too. In the comment length check, `requestString.length()` gives the same count as `requestString.toString().length()`, so the extra call can go. I'm not introducing helper methods or wrapping the literals in new private constants here. The platform and project already name these values, and a second name would just be another place to keep in sync.

The edge cases are all about keeping behaviour identical. `Color.TRANSPARENT` and `Base64.DEFAULT` are both 0, and `Intent.ACTION_DIAL` is that same action string. The project constants are the ones I have to check. I need to confirm that `TypeConstant.COMMENT`, `TypeConstant.ID_1` and `TypeConstant.BLOG` hold exactly "comment", "1" and "blog". If any of them differs, for example in case or in an ID value, the comment request would quietly change. Removing the casts has to still compile, which depends on `result.t` and `result_formeitan.t` being declared with the bean types. That is probably so, but it needs a look. Inlining the loader call only works if `asynImageLoaderCouponList` is declared with a type that exposes `saveBitMap`, which the current code implies.

The same tidy-up should go into the neighbouring code so the style is consistent:
- `MetroView` uses `0x00000000` for transparent backgrounds.
- `TsouCommentsListView` compares against a literal "1" and casts `getItem`.
- `MainTabhostActivity` passes "1".
- `ProductAdapter` boxes with `Integer.valueOf`.
- `GroupAdapter`, `SearchListAdapter` and `MainHomeTitleView` keep one-shot temporaries.
- `MainSettingActivity2` casts to `Collection` and then no longer needs that import.

None of these should change any outcome.

Since this is purely a refactor, the tests should pin down that nothing moves. The comment list request should still carry the same type, id and channel values as before. A saved Base64 logo should still decode to the same bitmap. The dial intent should still resolve to the dial action with the `tel:` URI. A build with no new warnings about unused imports or unchecked casts is a useful check, plus a quick manual pass over the blog detail screen: the transparent web view, image save, first comment loading and user info.